The announcement permit validation state declares its fields as form value types (text, advertisement and media enums), but each field is meant to hold the resource id of an error message, or null for no error. The validation holder should carry error ids so field errors can be set and completeness checked correctly.

Today AnnouncementPermitValidation types advertisementText, advertisementType, mediaType, publishingCompany, otherPublishingMedia and advertisementFilePath as String? or enum MutableStates. The view model documents each field as null for no error and non-null for a message resource id, and validateField uses a fixed requiredError resource id. Those ids cannot be stored in a MutableState<String?> or an enum state. I am retyping those six fields to MutableState<Int?>. advertisementFilePathServer stays MutableState<String?>. The form input is getting its own advertisementFilePathServer state, so the server path probably belongs there, but I want to check whether the validation copy is still needed.

isComplete collects the values with listOfNotNull, so any field that holds an error makes it false. The old comment talked about empty strings, which no longer fits Int ids, so I am rewriting it. The view model builds the class with a no-arg constructor and an apply block, which cannot work while the parameters have no defaults. I am switching it to named constructor arguments, each starting at mutableStateOf(null). A test should check that isComplete is true when every field is null and false once any one holds an id.